PricePickerPopup and DiscountPickerPopup live in an unclearly named "f" package, apart from the other picker popups such as DatePickerPopup and StartTimePickerPopup. They belong together with the other popups in the popup package, so the layout stays consistent and easy to navigate.

Right now this file imports DatePickerPopup, EndTimePickerPopup and StartTimePickerPopup from the popup package, but PricePickerPopup and DiscountPickerPopup come from a package named "f". The two classes sit there alone, and each has to import BasePopup from the popup package. It is unclear what "f" stands for. Moving them into the popup package puts all the pickers in one place. Their BasePopup import then becomes a same-package reference and can go.

Moving the classes changes their fully qualified names, so every importer has to change too. That means this file and at least one other activity-style file that imports the same pair. I should also search the project for any other reference to the "f" package, such as layouts, manifest entries or reflection, and check that nothing else is left there. No behaviour changes, so the test is that the project compiles and both popups still open and return their values as before.